DownloadUpdateTest currently covers two concerns in one class. One is the download itself: the storage's file, progress reporting and the error path. The other is the install notification, which needs a special notification-answering activity, Utils initialisation and a FileProvider setup. That mix makes the download test heavier and harder to read. The install-notification scenario should live in its own test. The download test should then cover only the download pieces, on a plain activity.

Today DownloadUpdateTest's setup calls Utils.init(app) and builds a NotifyingActivity. That nested activity maps an empty service name to Context.NOTIFICATION_SERVICE, because the library asks for system services by names that come through as "" at run time. The class also imports the Notification and NotificationManager types, FileProvider, ProviderInfo, Bundle, Intent, R and VipGiftFileProvider, all for the install-notification part. Only that scenario needs any of this. The download, progress and error-path checks just need an activity and the local HttpServer. I could keep one class and guard the notification setup per test. Splitting is cleaner, though: a dedicated InstallNotificationTest gets its own setup with NotifyingActivity, Utils.init and the provider registration, and it serves a smaller apk.

In this class I drop the nested activity and switch the build to Robolectric.buildActivity(Activity.class). I also remove the Utils.init call and the now-unused imports, and reword the class Javadoc to name the file, progress and error path. One thing to confirm is that no remaining test in this class still goes down a path that needs the notification service or Utils, since a plain Activity won't map "" to the notification service. The remaining tests should still pin down that the downloaded file lands in storage with the served bytes, that progress is reported, and that a failing request reaches the error callback. InstallNotificationTest pins down that confirming the install notification starts the install.